Three assertions in MainScreenTest state bare conditions, such as shown <= 1, a split length of 2, and looper.isIdle(), without saying what behaviour they guard. When one fails, a reader cannot tell what regression it means. Each should carry a short note of intent.

The checks are terse. The first counts how often something is shown and allows at most one, probably to catch a repeat each time the user returns to the screen. The second splits the cached "AllDataList" preference on the movieName entry for "The Quiet Orbit" and expects two pieces. That means the title appears exactly once after a rating update, not once per load. The third runs at most 1000 looper tasks and then requires the looper to be idle, so the reads started at launch must finish. None of this is obvious from the numbers alone.

I will add a trailing comment on each assertion line and leave the logic, values and setup untouched. I prefer inline comments to assertion messages because they keep the lines short and change no behaviour. No other file needs to change, and the tests should pass exactly as before.